The login screen writes its saved login state under raw string keys ("isUserLogIn", "MemberIdPrefs", "MSessionIdPrefs"). Other parts of the app read the same preferences, so one typo in any copy would quietly break the session without an error. These keys should come from the project's shared constants instead. A few leftover temporary variables across the dialogs should also go. None of this should change behaviour.

In LoginActivity's success branch, the code calls Utilities.saveBooleanPreferences with the literal "isUserLogIn". It then saves memberId and mSessionID under "MemberIdPrefs" and "MSessionIdPrefs". The project already has a ConstantList class in app.v3.obc.constant. I'll add that import and switch to ConstantList.PREF_IS_USER_LOGIN, MEMBER_ID_PREFS and M_SESSION_ID_PREFS. The string values those constants hold still need a look. If they don't match the old literals exactly, existing users would lose their stored login. Any other readers of these preferences should use the same constants. The order stays as it is: the flag is still saved before memberId is read, so a response without memberId still leaves the flag true with no ids. That is an existing gap I'm not fixing here. In the failure branch, the temporary `message` variable is inlined into showErrorDialog. A missing "message" still throws JSONException and lands in the fatal-error dialog.

The same tidy-up applies to the dialogs. okDialog's TAG currently comes from an instance block that calls `new ConstantList()` and assigns "TAG" by hand. It can take ConstantList.TAG directly, assuming that constant exists with the value it needs. multiLanguageDialog's pointless `new ConstantList()` and its import go away. pokerCardOptionDialog's `lang` copy and newPasswordDialog's boxed `status` local are inlined. A test should pin down the keys written after a successful login and show that existing stored values are still read.